CommonScanActivity does not compile. It still refers to binding.tvLight for the torch-hint view, but the generated view binding for its scan layout no longer has that field; the view is now textView. The scan screen needs to build again, with the torch prompt shown in dark scenes and toggling the flashlight when tapped.

CommonScanActivity uses binding.tvLight in two places. P(isDark) makes it VISIBLE when the scanner reports a dark scene and GONE otherwise. Its click listener calls binding.scannerView.f() to turn on the flashlight. The binding class now exposes this view as textView, so tvLight no longer resolves. The callback names P and f already match what ScanActivity and HomePageScanActivity use, so only the view reference is stale.

The fix is to point both uses at binding.textView and change nothing else. Visibility still follows isDark, and the click still calls f(). I should not rename the view back in the layout, because ScanActivity already uses textView, probably on the same layout binding. It is worth checking the other uses of this layout for tvLight too. A test should confirm that P(true) shows textView, P(false) hides it, and a tap calls the scanner's flashlight method.